The upload queue keeps its worker in a field typed as a plain Executor, yet reset() and the restart check in the upload path both cast it to ExecutorService to shut it down or test whether it is shut down. These casts are noisy and only work by assumption. The field's type should say what the worker really is, with no behaviour change.

Right now UploadQueue2 declares `executor` as an Executor. reset() calls shutdown() through a cast to ExecutorService, and the upload path checks isShutdown() the same way before replacing the worker with Executors.newFixedThreadPool(1). So the object is always expected to be an ExecutorService. The declared type just hides that and moves any mismatch to a runtime ClassCastException. The cleanest fix is to declare the field as ExecutorService. Both casts then disappear, and the compiler checks the assignment. The java.util.concurrent.Executor import becomes unused and goes away. I prefer this to keeping the casts behind helper methods, since the field is only ever given a thread pool.

Behaviour stays the same. reset() still shuts the worker down, and the next upload still starts a fresh single-thread pool if the old one is shut down. I should check where the field is first set, probably the constructor or an initializer, to be sure it compiles with the narrower type. Existing tests that reset a queue and then upload again should still pass.